The binding factory for the release-forms fragment names its local view variables after their types: appCompatButton, appCompatImageView, appCompatImageView2, appCompatImageView3, constraintLayout2, lFSearchView and so on. With three image views and two constraint layouts in one deeply nested chain, it is hard to tell which variable holds which view. That makes the constructor call easy to get wrong when someone adds or reorders a view. Each local should be named after the view ID it is looked up by, matching how the sibling binding inflaters are being tidied. Behaviour must not change.

The factory inflates the layout and then looks up each required child with ViewBindings.findChildViewById. It works down a ladder of nested null checks: addNewReleaseFormButton, addReleaseForm, backButton, headerLayout, noReleaseFormLayout, releaseFormsList, releaseFormsNoResultsSearch, searchLabelLayout, searchReleaseForm, searchView, swipeToRefreshReleaseForms, toolbarLayout and finally toolbarTitle. Before each lookup, id is set to the ID being fetched, so a failure names the first missing view. Only when every view is present does it build FragmentReleaseFormsBinding from the root, cast to ConstraintLayout, and eleven of the found views.

The trouble is purely in naming. Each local is named after its class, with a numeric suffix when a class repeats. So appCompatImageView, appCompatImageView2 and appCompatImageView3 are addReleaseForm, backButton and searchReleaseForm, and constraintLayout versus constraintLayout2 is headerLayout versus searchLabelLayout. The constructor call is a long positional list of these opaque names. A swapped pair of same-typed arguments would compile and only show up as wrong wiring at runtime, and nobody could catch it by eye. The comment already warns that a new required view needs its own nested check and a constructor argument, which is exactly when this confusion bites.

I'll rename every local to the ID it is looked up by, so the variable, the R.id constant and the constructor argument all read the same. I'll do nothing larger, such as flattening the nesting into early returns or collapsing the lookups into a helper. The sibling inflaters for live-recorded videos, message price and media are getting the same rename and keep their structure, so staying consistent with them matters more than reshaping one file. I'll keep the id-tracking pattern and the existing comments intact. The cast on the root also stays as it is.

Two things need care. The toolbarLayout lookup is assigned to a local named toolbarLayout and null-checked, but it is not passed to the constructor, the same as before. toolbarTitle stays an inline null check with no local at all and, as its comment says, is not passed to the binding. I must not accidentally start passing either of them, and the argument order must stay exactly as it is now.

No new local may collide with another name in scope. The method's other names are probably only inflate and id, but that still needs a look.

Because this is a pure rename, nothing outside the method should need touching. The FragmentReleaseFormsBinding constructor signature is unchanged. Still, I'll check that its parameter order really matches the ID order I'm assuming, since the new names now claim a mapping that the old ones never stated.

For a test, the useful thing to pin down is that the binding's fields point at the views with the matching IDs. Each of the eleven fields should have the id of its namesake, especially the three image views and the two constraint layouts. Removing any one required view, toolbarTitle included, should still fail with that view's ID as the first missing one.